Unpaid users lose the ad banner on the main screen. After they open the premium offer from the menu and close it without buying, the banner area ends up hidden. An unpaid user should see the banner at launch and still see it after declining the offer. That banner is the app's revenue for free users.

The main menu test currently passes only when the ad container, mainAdViewLayout, is GONE after an unpaid user dismisses the premium dialog, with getPremium() and getShowDialogPremium() both false. So the activity hides or empties the banner slot at some point, and nothing ever shows it again. The cause is probably in how MainActivity sets up the ad container at startup or reacts to the premium flow. I still need to check that code before I decide where the fix goes. Premium users should keep the slot hidden, so I will touch only the unpaid path. I will not just force visibility on at one spot. The slot needs to hold its ad and be visible whenever the user is unpaid.

The test should check the banner twice: right after launch with an open count of 1, and again after the premium dialog is dismissed. Both checks should confirm that the container is VISIBLE and holds exactly one child. The exact count matters. A visible but empty container would show nothing. Two children would mean the ad view is being added again each time the activity refreshes its state, which is the easy mistake to make when putting the banner back.